The InMobi adapter, like the other network adapters, builds its bidder with its own network-specific class and imports base and config types from an old package. Bidding should go through the same shared builder the other adapters use, passing a bidder name and the floor price, so that all networks bid in one consistent way.

Today `bid()` in `InmobiAdapter` makes an `AdBidder` from `ctx`, `placementId`, `adType` and the adapter itself. It sets the floor price from `bidConfig` and returns `createBidder()`. The comment warns that `placementId` is whatever `readAdIds` left, so it can be null. The imports point at `ads.mediation.adapter.BaseAdapter` and `ads.mediation.config`. The Hybid, Amazon, MAX, Mintegral and Pangle adapters are moving to `ChartboostBidder.Builder` and to `app.bid.adapter.BaseAdapter` and `ads.common.config`. InMobi has to follow, or it keeps depending on classes that are going away.

I'll use `new ChartboostBidder.Builder("INMOBI_BIDDER", this)`, call `setPayload(bidConfig.floorPrice)`, and return `build()`. That matches the sibling adapters exactly, so I won't keep a separate InMobi path. The builder no longer takes `placementId` or `adType`. The bid goes through the controller that setConfig builds, so setConfig must still run first, and I'll say so in the comment. Whether `AdControllerFactory` still resolves under the new base class needs a look. A test should check that `bid()` after setConfig returns a bidder that carries the floor price.